Game exclusion in the room is supposed to be on by default, closing other running games when a new one starts, unless the config explicitly turns it off. Today a missing config or missing flag disables it, so other games stay open.

In closeOtherGames, and again inside the per-type loop before calling presenter.onRoomBossChanged(), the code reads cocos_h5_game_common_config?.isHandleGameExclusion and compares it with == against true ?: true, because ?: binds tighter than == and so applies to the literal true first. The elvis's left operand is the non-null literal true, and the comparison always yields a non-null Boolean, so the fallback can never fire. When AppConfiguration, the common config or the flag is null, the result is false. The early return then logs "isHandleGameExclusion is false" and skips closing, which contradicts the comment saying the check defaults to true.

The fix is to drop the == true in both places, so the nullable flag goes straight to ?: true. I keep the two reads consistent rather than caching one value, because the inner read sits in a later callback and should see the config at that time. A test should cover four cases: config null, common config null, flag null (all should close other games and call onRoomBossChanged), and an explicit false, which should skip.